When the server closes the connection, or it fails, an Avro linked client does not notice. Its listening loop keeps running as if nothing happened, so callers cannot tell the link is dead. The client should learn of the close and stop listening quietly, without dumping a stack trace.

Today `handleListenException` prints the stack trace of every error that arrives while the client is listening. It ends the loop only for a `SocketException`, and any other error lets receiving continue. The real cause sits lower down. When `AvroBasedLink.receive` hits EOF or a `SocketException`, it only logs "Connection was closed" and carries on. That looks like an ordinary empty result, so the listen loop never sees an exception and spins on. I am making `receive` throw a dedicated `LinkClosedException` in both cases, carrying the original cause. I prefer this to rethrowing the `SocketException`: EOF is not a socket error, and one type covering both cases keeps a closed link apart from a `null` timeout result.

On the client side, `handleListenException` has to recognise that type. A closed link is expected, so it should set `mListening` false and return before printing anything. The existing early return when the client is no longer listening stays first. The `SocketException` branch remains for errors that still arrive that way. A test should have the server disconnect, then poll for a bounded time and assert that `isListening()` turns false.